The drawing code in ByteUtil passes a bare 20 as the anchor to every drawImage call. A reader has to know the MIDP constant values to see this means top-left. Replace these magic numbers with the named Graphics anchor constants. Rendering must not change.

ByteUtil has two drawing routines. One cuts an image into cells and draws each cell through a clip rectangle, using row and col to pick which part of the image shows. The other draws an image once or twice under clips, offset by GameScreen.padding. Every drawImage call passes the literal 20 as its anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but the number says nothing to a reader, and it is easy to confuse with 17, which is TOP | HCENTER.

I'll write Graphics.TOP | Graphics.LEFT at each call. The value is the same, so clipping and offsets are unaffected. I won't add a local constant, because spelling out the flags at each call matches how the same cleanup is being done in Theme, GameScreen, GameMenu and ScrollText. A test should confirm that rendering is pixel-identical, which also shows no anchor was changed by mistake.